The order basket details context no longer fits the framework it sits on. The base details context and the session package classes have been reworked. Data loading and closing now go through a renamed lifecycle hook, and the "OB" package now holds the general balance module and record types instead of the order-basket-specific ones. This screen still uses the old hook names and types, so it neither compiles nor gets called. It needs to follow the new contract so that the basket item keyed by the "PARAMETR" value is loaded again and the sign, delete and send menu actions keep working.

Today the class overrides loadData(QueryCollection) and onClose(CloseReason). In loadData it fetches the "OB" package from ClientSession, casts it to OrderBasketModule, and looks up an OrderBasketItem with getDescriptor().getById(parameterName). createDelegate hands that item back, or null if it has not loaded yet. The parent class now probably declares these callbacks as showForm overloads, one taking QueryCollection and one taking CloseReason. With the old names the @Override annotations fail, and even without them the hooks would never run.

I rename both methods to showForm and keep their bodies as they are. The close hook still does nothing, and the query hook still calls super.showForm first. The module cast becomes BalanceModule, and the lookup becomes findRowByKey on the descriptor, with the result cast to BalanceRecord. The field and the createDelegate return type become BalanceRecord as well. I keep the obModule != null guard, so when "OB" is missing from the session the field keeps its previous value, which is null on a fresh instance. A wrapper or adapter that keeps the old item type would be a second path to maintain, so I drop it. I also update the comments that name loadData so they name showForm.

The caller in eOrderBasketItemDetails has to change in step. It declares BalanceRecord, gets the context through getDetailsContext, sends the finish message with sendMessage, and checks actions with hasFlag. Its onCreateOptionsMenu still checks for a null delegate before adding items. handleMenuItem does not check, so it depends on items only existing once the record has loaded. A test should cover three things. A session with an "OB" module whose descriptor holds a row under the parameter key gives back that record. A missing "OB" package leaves the delegate null. When the record is null, no menu actions are offered.